The template asset item keeps where an asset starts, in milliseconds, in a field named only `i`. Every reader has to be told what it means, including the module edit click listener and its test. The start time should carry a self-explanatory name so code that seeks to an asset's start reads clearly.

When a module is tapped, the click listener takes the entry at `this.position` from `videoModuleEditFragment.H.b`, reads its `i` field and stores that value in both `R_2` and `K`. It then passes the value to `I.B` along with a callback. The field is the asset's start in ms, as the class doc on `TemplateAssetItem` says, but the name `i` hides that. Even the listener's comment has to call it "the entry's i".

I am renaming the field to `startTime` and leaving its type and meaning alone, so behaviour does not change. I prefer this to adding an accessor beside `i`, because that would keep two names for one value. The class doc, the listener's read and its comment, and the test helper `segment` that sets the start all need updating. Other readers or writers of `i` on this class probably exist and still need a search. The test should still check that a click puts the tapped entry's start time into `R_2` and `K` and hands it to `I.B`.